Several helpers have names that do not say what they return. `AppHelper.getConfig()` actually hands back the app-wide background coroutine scope. `AppSettings.getStoredLong()` returns the selected sound preset index. Callers such as the equalizer screen are hard to read. These helpers should carry descriptive names so their purpose is obvious where they are used.

In `updateSoundName`, the fragment does one of two things depending on a stored boolean. Either it launches `LoadSelectedSoundJob` on `AppHelper.getConfig()`, or it indexes the `me_sound_list` array with `AppSettings.getStoredLong()`. Nothing about "config" says it is a `CoroutineScope`. It is the lazily built background scope that jobs outlive screens on. "stored long" says nothing about it being the selected preset id, which `PresetAdapter` also reads as its session id. I'm renaming in place, not wrapping. Adding new names beside the old ones would leave two vocabularies. The behaviour must stay identical: same lazy, same scope, same stored value.

Every reference has to move together, or the build breaks. That covers `MeApplication`, `HomeActivity`, `TimerOptionAdapter`, `StrengthChangeAction`, `PresetAdapter`, `BannerAdListener` and the other adapters that touch `lazyConfig`, along with `AppHelper` itself. `AppSettings` also needs a look, since its getters get renamed too, including `getStoredText` becoming `getLanguageCode`. There is no new logic to test. A compile plus a check that the equalizer still shows the saved sound name is enough.